The app start test checks that the FCM token listener logs the received token, but it never checks that the app actually subscribes to its push topics. Without that check, a regression in topic subscription would go unnoticed. The test should also confirm that the expected topic subscriptions are requested.

In AppStartTest, the current test enables debug through AppHelper.setDebug(true) and feeds FcmTokenListener.INSTANCE.onComplete a completed task holding the token. It then only asserts that "fcmToken:token1" was logged under the FcmTokenListener tag. That tells me the token arrived, but it says nothing about topic subscription. Subscription is probably triggered from the same callback or from app start, and it is what real users depend on.

Under Robolectric, Firebase Messaging has no real backend. Its subscribe calls end up queued in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue", with an "S!" prefix per subscribe entry. Reading that preference through RuntimeEnvironment.getApplication() is therefore a cheap, observable side effect. It avoids mocking FirebaseMessaging. I assert that the queue contains "S!ground.radio,S!ground.radio-317", both topics in that order. This relies on the queue format, which is an internal detail, so the test may need adjusting if that format changes. The only import needed is RuntimeEnvironment.